The shared view-animation helpers and the back-navigation control use parameter names that are vague about units and meaning. "animationDuration" and "holdDuration" don't say they are milliseconds, and "startDelay" doesn't read as an offset. The back toggle is a Java-style setter rather than a property. We want clearer, unit-explicit names that are used consistently across callers, including the predicting-bills onboarding screen.

Right now PredictingBillsFragment calls setAllowBack(false) on every resume to keep back disabled while predictions run. It chains two text messages with fadeInFadeOut(animationDuration = FADE_DURATION, holdDuration = HOLD_DURATION) and fades the animation with fadeOut(animationDuration = FADE_DURATION, startDelay = HOLD_DURATION + FADE_DURATION). The shared helpers are being renamed, probably in their own extension file, so this fragment has to follow. fadeInFadeOut now takes fadeDurationMillis and holdDurationMillis. fadeOut takes durationMillis and offset. The back toggle becomes an assignable allowBack property. Because the calls use named arguments, the old names stop compiling. Switching to positional arguments would hide which value is the fade and which is the hold, so I keep named arguments.

The values don't change: FADE_DURATION, HOLD_DURATION and the postDelayed schedule stay as they are, so the timing in the existing total-duration comment still holds. I still need to check that offset means the same thing startDelay did, that is, a delay before the fade begins. If it is measured from some other point, the animation would fade at the wrong moment. Every other caller of these helpers and of setAllowBack needs the same update. A test or manual check should confirm that back stays disabled after a resume and that the animation still fades out together with the last message.